The help-page test in HallJobsTest opens the rules page and only checks that its back button closes it. It never checks what the page shows. The rules are meant to be six pictures, in order, below the heading. A missing, swapped or wrong picture would go unnoticed. The test should confirm that the page shows exactly those six rule pictures in the right order.

Right now the loop over rule, FAQ and about opens each page with open(), clicks R.id.back and asserts isFinishing(). For GameRuleActivity that only proves the activity starts and closes. The rules content sits in the container R.id.sll. I read its first child as the heading and every child after it as an ImageView. I could count the children, but that would still pass if a picture were wrong or out of order. Instead, for the GameRuleActivity case only, I'll walk the children from index 1 to the end. Robolectric's shadowOf on each ImageView's drawable gives me getCreatedFromResId. I'll compare that list to help1 through help6 with a single assertEquals on the lists, so that an extra, missing or reordered picture all fail with a readable message.

If the layout ever puts something other than an ImageView after the heading, the cast throws. That is acceptable, because it also breaks the "six pictures under the heading" promise.

Separately, I'm improving the uncaught-exception check in AppTestCase. It now collects every Poker_error message into one failure text instead of stopping at the first one. That way the stack lines show up together.